Ticking a to-do off in the app's reminder list does not finish it on the watch. The watch locates the reminder by the state it had before the tick, and the app currently sends it the already-flipped state. Ticking should mark the to-do finished both in the app and on the watch.

Right now OnScheduler stores the incoming ZSSchedulerInfo as this.editinfo and then flips its isEnd flag. That is the same object the list is showing. Then it calls alterDateClock(editinfo, this.editinfo, response). Both arguments are one object, so the "old" record sent to the device already has the new isEnd value. The watch matches on the pre-tick state, finds nothing, and never finishes the reminder. The flip also changes the displayed item before the device has confirmed.

I'll build a fresh ZSSchedulerInfo using the full constructor. It copies every field, including id, and takes the inverted isEnd. The untouched original then stays as the old record and as the list item. The copy is still what gets stored once the device confirms. Probably the response handler already saves this.editinfo, but I should check that. A test should add a reminder, tap its tick, wait until the stored record is finished, and assert that the watch's reminder shows it finished too.